The runnable that rewrites a work spec on update (stopping the old run, replacing its tags and, when not rescheduling, clearing its schedule and progress) is very hard to read and maintain. It reaches the database through single-letter accessors and fields, and it opens statements and transactions by hand. It is nearly impossible to tell which fields are copied or which tables are touched. I want it to use the work library's ordinary, named spec, tag and progress data access. Its behaviour must stay the same, so the update path can be reviewed and safely changed later.

Right now `run()` gets two DAOs through `workDatabase.B()` and `workDatabase.C()`. It reads `b`, `k`, `n`, `t`, `s`, `u` and `v` off the current spec and builds a copy of `updatedWorkSpec` with `y5.q_2.b(...)`. If `updatedWorkSpec.v == 1`, it keeps the updated spec's own `u` and increments the copy's `v`. It then passes the result through `z5.c_2.d(workSpecIds, ...)`. After that it writes the spec and deletes the old tags, and for each it pulls out the underlying database, a statement and a transaction by hand. It inserts the new tags with `workTagDao.f`. Last, unless `reschedule` is set, it calls `workSpecDao.l(workSpecId, -1L)` and `workDatabase.A().e(workSpecId)`. None of this is wrong as far as I can tell. The trouble is that none of it says what it means, and the hand-written `b()/c()/u()/q()` sequences copy logic the DAOs already own.

From how they are used, the single-letter fields look like state, run attempt count, last enqueue time, generation, period count, the next-schedule-time override and its generation. The two trailing DAO calls look like marking the spec scheduled with -1 and deleting its progress. So I plan to type the fields as `WorkSpec`, `WorkSpecDao`, `WorkTagDao` and `WorkInfo.State`. The reads become named properties and getters, and the override branch becomes `setNextScheduleTimeOverride` and `setNextScheduleTimeOverrideGeneration`. The wrap step becomes `EnqueueUtilsKt.wrapWorkSpecIfNeeded`.

For the writes, one option is to keep the manual transaction blocks and only rename the pieces. I'd rather call `updateWorkSpec`, `deleteByWorkSpecId` and `insertTags` directly. Each generated DAO method already manages its own statement and transaction, so the hand-rolled version only adds places to get release or end-transaction ordering wrong. There is one subtle point. Today `workSpecId` is bound to the delete statement before the transaction opens, and the DAO will bind it inside. Both end up deleting the same rows, so I don't expect a difference. The spec write should still only take effect when it succeeds, which the DAO's own transaction gives. The order must not change: spec update, tag delete, tag insert, then the two non-reschedule steps after the tags are written.

A few pieces need care. The copy is still built by `y5.q_2.b`, and I need to check that its return type fits a `WorkSpec` variable. If it doesn't, I need a named copy call that produces the same fields, including whatever the `12835837` mask leaves at the updated spec's values. The generation increment must stay `+ 1` on the current spec's generation. The override branch must test the updated spec's override generation, not the copy's. It must also increment the copy's override generation, not the updated spec's.

Callers that build this runnable will have to pass `WorkSpec` instances for the two spec parameters, so I need to look over the constructor call sites. Some local variable names in `run()` do not match what they hold, and I should check them while I'm in there. Also, `b()` was called on the database before the spec write and the tag delete, which is probably a main-thread or open-database check. I need to confirm the DAO methods do the same before dropping it.

A test against an in-memory database should pin down several things. The stored spec has the current spec's state, attempt count, enqueue time and period count, and its generation is one higher. When the updated spec's override generation is 1, the stored spec keeps the updated override and its override generation is one above the current spec's. Otherwise it takes the current spec's override values. The old tags are gone and exactly the new set is present. With `reschedule` false, the spec is marked with -1 and its progress row is removed. With `reschedule` true, neither of those happens.